The code refers to the Scala unit value through an unclear alias, j4.t_2.c, instead of the standard scala.runtime.BoxedUnit.UNIT. That makes it hard to read and ties it to an opaque name. Every unit return and assignment should name the real runtime type instead.

Right now NavigationHelpers imports j4.t_2 and assigns t_2.c to a local in both branches of the setting-request-code check in the onActivityResult path. Many function-object classes do the same, returning j4.t_2.c from apply or apply_2 after running their side effect. The name t_2 says nothing about what it is. The value only works as the boxed unit that Scala function interfaces expect, so naming it scala.runtime.BoxedUnit.UNIT makes the meaning clear. I am not changing behaviour, only the reference.

I could add a local helper constant, but that would just be another indirection. Using the canonical singleton directly reads best. The import in this file changes to scala.runtime.BoxedUnit. Elsewhere I use fully qualified names to avoid touching imports. The unused locals in the two branches stay, since removing them is a separate cleanup.

This still needs a check that BoxedUnit is on the classpath. I also need to know whether anything else depends on j4.t_2, because if nothing does, it can probably be removed later. It should hold that onSettingActivityResult still runs only when the request code matches, and that the callbacks still return the unit instance.